Research entries react to the wrong mouse button. Right-clicking a research entry toggles its check. Left-clicking anywhere in the research panel closes it before any entry sees the click. Left click should toggle entries and right click should close the panel, matching the other checkboxes and rows in the UI.

Today ResearchEntry.onPress toggles `checked` only when its boolean flag, named `right`, is true. ResearchPanel.mousePressed closes the panel on `!right` inside its area. So a left click never reaches the entry, and a right click is what toggles it. Every widget shares the same onPress/onRelease signature, but the third parameter goes by different names across them (`right`, `isRight`, `visible`, `buttonDown`, `_status`). CheckBox, TradeRow and ToggleButton act when the flag is true, which suggests it really means "left button". The confusion likely comes from those names.

I am renaming the parameter to `leftButton` everywhere and keeping the flag's meaning as it is, rather than negating the flag at each call site. The entry then toggles when `leftButton` is true, and the panel closes on `!leftButton`. onRelease stays unconsumed. The pass-through calls in mouseReleased and mousePressed only get the rename.

A test should check three things. A left press on an entry flips `checked` and returns true. A right press inside the panel closes it. A left press inside the panel is passed on to the widgets and does not close it.